In the tools/teams list, rows sometimes show the wrong layout block, with both team and tool fields visible. They also show an image, or open a URL on tap, that belongs to a different item. This happens after scrolling. Each row should show only its own type's fields and only its own image.

The bind code in AdapterToolsData's ViewHolder sets llTeams visible when the item's type is 1 and llTools visible otherwise. It never hides the other block. Because RecyclerView recycles holders, a holder that once showed a team and is rebound to a tool keeps llTeams visible, so both blocks appear. The same applies to the image. urlImg and imgTools are set only when ImgUrl is non-null and a URL matches. A recycled holder therefore keeps the previous item's URL and visible image when the new item has none, and its tap opens the stale URL.

The fix is to set every piece of view state explicitly on each bind. Each type branch also hides the other block. Before the ImgUrl check, I reset urlImg to an empty string and set imgTools to GONE, so only a match turns them back on. I prefer this to resetting in onViewRecycled because the state stays next to the logic that sets it. The tap handler should probably treat an empty urlImg as nothing to open, and that still needs a check. A test should bind one holder with a team, then a tool without an image, and assert llTeams is GONE, imgTools is GONE and urlImg is empty.